Intent extras between screens use hand-typed string keys such as "id", "bundle", "emp_code" and "comp_code", repeated across fragments and activities. One typo would silently break navigation, with profiles getting an id of 0 and never loading. The keys should live in one shared place so the sender and the receiver always agree.

In TeamFragment, tapping a member puts the member's userId into a Bundle under the literal "id", then launches OtherUserProfileActivity. On the receiving side, UserProfileBaseActivity reads the nested "bundle" extra and calls getLong("id"). If the key strings ever drift apart, getLong returns 0, the userId != 0 check skips the request, and the failure is silent. The same "id" literal is repeated in AppBaseFragment, AppBaseActivity, OrgHierarchyFragment and UserProfileBaseActivity. Other keys, like "emp_code", "comp_code", "data", "child_id" and "transition_element", are scattered the same way.

I'll move every key into constants in a shared class in AppUtils and point every put and get at it, including the "bundle" wrapper key. This file only needs the import and the one putLong. The string values must stay exactly as they are so that extras written and read by any code I haven't converted keep matching. Remaining literals probably still need a search. A test should check that tapping a team member delivers that member's userId, not 0, to the profile screen.